Serializing an object whose array field holds strings, numbers, booleans or nulls gives the wrong JSON. Each element goes through field reflection and not out as its own value. Such arrays should serialize as plain JSON values so that simple arrays round-trip correctly.

Right now, in the array branch of `toJSON`, every element of `objAr` is passed to `toJSON(objAr[i])`, which reflects over the element's declared fields. For a String, Integer or Boolean that means walking the internals of a JDK class rather than writing the value. A null element probably breaks outright, because the reflection has nothing to work on. The comment above the branch even says array fields must hold object elements, so scalar arrays were never handled.

I want to check each element before recursing. A null becomes `JSONObject.NULL`, and a `String`, `Number` or `Boolean` goes into the `JSONArray` as-is. Anything else still goes through `toJSON`. I am keeping this local to the array loop and leaving `toJSON` itself unchanged, so behaviour for object fields stays the same. I will also update the comment. Primitive arrays like `int[]` still fail the `Object[]` cast, and I am leaving that as it is. Tests should cover a `String[]`, an `Integer[]` that includes a null, a `Boolean[]`, and a mixed array with a nested object.